In the expandable goals list, tapping one goal card to collapse or expand it changes a toggle state shared by every row. A card that appears expanded can therefore need two taps to collapse. Each card should respond to the first tap, independently of other cards.

Right now `showDetails` is a nullable Boolean field on `ExpandableGoalsAdapter`, so every row's `expandableCard` click listener reads and flips the same value. Each rebind forces `childRecycler` back to `View.VISIBLE`, but it leaves that field alone. Suppose one row was collapsed last, so the flag reads false. A different row that is showing expanded then treats its first tap as an "expand" and only collapses on the second. The root problem is that the state is shared while the UI it describes is per row.

I'll drop the field and declare `showDetails` as a local initialised to true just before the listener is set in the bind method. The listener captures it, so each bind gets fresh state that matches the visibility just reset to visible. This keeps the existing reset-on-rebind behaviour. A recycled row still starts expanded, so collapse state does not survive scrolling, and that is consistent with the current reset. I should check that nothing else in the adapter references the field. A test should collapse one row, then tap a different expanded row once and confirm that it collapses.